The class that holds the app's settings is named RingtoneDeleter. It deletes nothing: it wraps the "settings" shared preferences, which store the shuffle toggle, the shuffle mode, the current list position and the welcome screen's "neverShow" flag. The misleading name confuses anyone reading the welcome screen, main screen, settings screen or ringtone helper. Rename it so that what it does is obvious, with no change in behaviour.

In the welcome activity's onCreate I create a RingtoneDeleter purely to reach its preferences field for "neverShow". That decides whether the welcome screen is skipped straight to MainActivity. The same object is captured again in the click handler, which writes "neverShow" back through an editor when the box is checked and permissions are still held. The class itself only opens the "settings" SharedPreferences and offers index, mode and enabled accessors. So the name is the only problem, and a rename to AppPreferences fits what the class does.

I am renaming rather than adding a new wrapper beside the old one. Keeping both would leave two names for the same preferences file. The rename touches every user: here, MainActivity (which uses a fully qualified name), AppSettings and its doc comment, RingtoneHelper, RingtonesPlayLists, and the HomeTest, ServiceTest and SongsTest suites. The file name has to change with the class. The preferences file name and the keys stay exactly as they are, so values already saved still load. The existing tests for index, mode and enabled, run against the new name, are enough to confirm that behaviour is unchanged.